The home screen's connection handling compares the provider's connection state against bare numbers 0, 1 and 2, and asks the device for its function flags with a bare 0. Nothing in the code says what these numbers mean, and the comments have to explain them. Readers have to guess, and a wrong edit could quietly break the connect/disconnect UI. The state checks and the function read should say plainly what they mean, so the code is easier to read and maintain. Connection behavior, labels, logos and the data request must stay exactly as they are.

Today MainActivity tests MyApp.myProvider.getState() and the newState passed to the connection-change callback against literal integers. In the top-view setup and in the runnable that refreshes the device label, a state of 2 or 1 counts as having a device whose name can be shown. In the state-change handler, 2 resets NotifyOrWriteUtil.dataType to 0, writes IssuedData.readFunction(0) and requests the model picture. 0 calls mPresenter.disConnectDeivce() and clears the logo. The comments spell out "state 2 is treated as connected" because the code itself does not.

These values line up with Android's BluetoothProfile constants: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. The provider probably passes through the GATT or profile state it gets from the framework. So I can swap each literal for the matching BluetoothProfile constant and import android.bluetooth.BluetoothProfile, without changing any comparison's result. I prefer this to defining local constants in the activity or the provider. The framework already names these states, and a second set of names could drift. For the function read I use the named key IssuedData.Key.READ_MODEL, which the IssuedData protocol class already offers, instead of the bare 0. That keeps the meaning of the request next to the call. I still need to confirm that READ_MODEL resolves to the same value readFunction used to receive as 0. If it does not, the device would be sent a different command, and the reply parsing that starts from dataType 0 would be off.

I keep every branch as it is: the connected-or-connecting checks stay an OR of the same two states, and the null check on getDevice() stays where it already is. The connected branch still assumes getDevice() is non-null, as its comment says. I am not changing that here. The other literals in the file, such as the dataType reset to 0, are not connection states, so they stay as they are.

A test should pin down that each connection state still leads to the same UI and presenter calls. Connected and connecting show the device name. Connected triggers the function write and the picture lookup. Disconnected calls disConnectDeivce and resets the logo. The test should also check that the bytes written on connect are the same as before.